The store screen's toolbar setup calls members with unclear short names (w(), D(), s(), v()), and its view binding comes from a class that no longer fits how the project's bindings are organised. The other screens are moving the same way. I want this screen's setup written against the standard AppCompat names and the project's current binding type. The screen should behave as it does now: the toolbar shows an up arrow and the "my store" title. That keeps the fragment readable and consistent with the others.

Today MyStoreFragment inflates R.layout.fragment_my_store and binds it with FragmentMyStoreBinding. In setupUi it casts w() to AppCompatActivity and installs binding.toolbarInclude.toolbar as the support action bar. It then reads D() back twice, calling s(true) on one result and v(...) with the my_store string on the other. What those short names mean is unclear from the names alone, but their position fits the host activity, the support action bar, the up-arrow switch and the title. The sibling LoyaltyHistoryFragment follows exactly the same pattern.

My plan is to replace them with this.activity, supportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle, and to bind through FavoriteStoreBinding from the ru.torrodex.motherapp.binding package. I'm keeping the two separate null-checked reads of the action bar and the existing order. The toolbar is set before the action bar is read, so the up arrow and title still land on this toolbar. I won't restructure anything beyond the renames, because the goal is matching behaviour. The cast to AppCompatActivity still throws if the host is anything else, or if the fragment is detached and activity is null. That is unchanged.

The binding class still needs a look. It has to bind the fragment_my_store layout and expose toolbarInclude.toolbar, plus whatever else this file reads further down. ErrorFragment, LogActivityBase, CategoryProductsFragment and LoyaltyHistoryFragment get the same treatment. A test should launch the fragment in an AppCompatActivity host and assert two things: the support action bar title equals R.string.my_store, and home-as-up is enabled.